The click and long-click listeners in the adapter click package check for an unbound holder by comparing bindingAdapterPosition against a bare -1. That hides what the check means and ties it to a literal. They should say plainly that they skip holders with no adapter position, and behaviour should not change.

In BinderChildLongClickListener, onLongClick reads holder.bindingAdapterPosition and, only when it is not -1, looks up the provider from the holder's view type and passes the event on. The -1 is RecyclerView's "no position" sentinel, but the literal does not say so. The same literal is repeated across the item, child, click and long-click listeners for both the binder and provider adapters, and in ColorItemClickListener. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView.

Wrapping the check in a shared helper would add indirection for a single comparison, so I'll use the named constant in each place. NO_POSITION is -1, so the behaviour stays exactly the same, including what is returned when there is no position. The comments that mention -1 in the sibling listeners need rewording to refer to NO_POSITION. A test only needs to confirm that a long click on an unbound holder still never reaches the provider.